The variant-management activity fails to compile because the helpers that save and restore application state in onCreate and onSaveInstanceState no longer take the activity as an argument. Update the activity so the project builds again, while still saving and restoring state across recreation as it does today.

Right now the activity calls restoreApplicationStateData(this, savedInstanceState) first thing in onCreate, before AndroidInjection.inject and super.onCreate. It also calls saveApplicationStateData(this, outState) after super.onSaveInstanceState. These helpers now take only the Bundle, so passing the activity no longer matches any signature. That is probably because they became extension functions on the activity or stopped needing a context. Either way, the fix here is to drop the `this` argument. I should not add a local wrapper or an overload. The same kind of migration is happening in other files, such as property access replacing getCount() and an interface replacing a class in MenuBarActionHandler.

The call order has to stay exactly as it is. Restoring must still run before injection and super.onCreate, and saving must still run after super.onSaveInstanceState. I still need to check whether these helpers now resolve against the activity as their receiver. A test should recreate the activity with a saved Bundle and confirm the application state survives.